ParkUpdateTest has a test, aChangedLastModifiedLoadsTheServedContent, that the maintainers want taken out of the suite. Only the test for an unchanged Last-Modified should remain. No other test in the class should change.

Right now aChangedLastModifiedLoadsTheServedContent does several things in order:
- It checks that the park's extended description equals BUNDLED.
- It calls mRouter.checkParkUpdates() and waits through ParkServerRule.until for a result.
- It expects "complete" as the first result.
- It expects the description to start with BUNDLED followed by a space.
- It expects StorageUtil to hold the literal date "Wed, 16 Dec 2026 09:00:00 GMT" as the last-modified value.

That ties the test tightly to one served fixture, one fixed date string and one shape of content. I'm taking the whole method out, annotation included, and leaving anUnchangedLastModifiedLoadsNothing exactly as it is.

Removing it means the suite no longer exercises the path where a newer Last-Modified actually loads content. I shouldn't present that as harmless. Before I finish, I still need to look at two things:
- whether the server rule or its fixtures served the changed response only for this test, in which case they may now be unused;
- whether any setup in the class, such as BUNDLED or the StorageUtil import, is used only here.

The remaining test should still pin down that an unchanged Last-Modified produces exactly one result.